The cell identifier type in the shapejoin puzzle code is called CellKey, and the piece state exposes its two integer arrays through getEdges and getMarks. Those names no longer say what the data is: the cell type is a point on the board (row, column, colour, layer), and the two arrays are layouts of the piece's cells and its attributes. I want the cell type renamed to CellPoint and the accessors renamed to getCellLayout and getAttributeLayout, so that code reading a piece says what it means. Stored data and behaviour must not change.

PieceState holds a kind, slot, angle and group, an array of cell identifiers, and two int arrays kept in the fields edges and marks. The no-argument constructor sets the cell, edge and mark arrays to empty, and the two longer constructors take the cells and edges, and optionally the marks. The getters getEdges and getMarks hand back those arrays directly. CellKey is a plain holder of row, column, colour and layer, and its equals compares row, column and colour only. Nothing about the values is wrong. The trouble is that "key", "edges" and "marks" describe the data poorly. That is why I rename only the type and the public accessors. Renaming the private fields would add churn for no caller benefit, and I leave all behaviour alone.

The type rename runs through the field, the default empty array, both constructor signatures, setCells and getCells. The class itself moves to CellPoint with its constructor and equals updated. QuestionInfoInfo and TargetCellInfoInfo import and take the new type, and TargetCellInfoInfo's class comment should name it too. Other callers of getEdges and getMarks still need a look, because an old method name will stop compiling. A test should check three things. getCells returns the CellPoint array given to the constructor. getCellLayout and getAttributeLayout return the edges and marks arrays given to it. The default constructor yields empty arrays. I would also check that CellPoint equality still ignores layer.